The gem detail screen still calls helpers the rest of the app is moving away from. These are static helpers for dp conversion and disposing subscriptions, an older HTML parser, and a scroll-callback interface from a local package. It also calls Picasso, ContextCompat and the Rx subscriptions through short, unclear method names. The other detail, record and onboarding screens are being moved onto shared helpers in the same pass, so this controller must match them and keep building. Its behaviour must not change: same sizes, HTML body rendering, avatar loading, toolbar colour, and teardown of subscriptions before the Realm closes.

Right now GemDetailController works out its toolbar and image heights with RxUtils.dpToPx. It renders the gem body through HtmlParser.fromHtml with an HtmlTagHandler. When the view goes away it tears down its three subscriptions (the gem, the to-do state and the user rating) with RxUtils.dispose, and then closes the Realm. It also imports ObservableScrollViewCallbacks from a package named l3. Several calls use terse names: the Rx streams are subscribed with D or C, Picasso is driven through k, h and e, and the toolbar colour comes from ContextCompat.c. It is unclear what those names mean at a glance, and they tie this file to a surface the rest of the code is leaving behind.

The need comes from the wider move off RxUtils and the scattered HTML helpers. TrailDetailController, TrailDetailController2, RecordController, TextLinkButton, LinkTextView and SignInOnboardingController are all moving to the dpToPx and ensureAttached extensions in net.daldetra.android and to app.measure.HtmlFormatter. If this controller keeps importing RxUtils and util.HtmlParser, it depends on things that are going away. So I switch it to the same forms: 75.dpToPx() and 100.dpToPx(), HtmlFormatter.toSpannedWithHandlers for the body with the same null image getter and HtmlTagHandler(context), and ensureAttached on each disposable in the slot where RxUtils.dispose was called.

I could have left RxUtils in place as a thin wrapper over the new extensions. That would leave two ways to do the same thing, and the other controllers are clearly going all the way, so I would rather not. For the subscriptions, I replace the bare D and C calls on the Realm flowables with subscribe. That is what the sibling TrailDetailController does, and it reads plainly as the point where the Disposable is produced. I leave the chain before it (s(), C() and the J filters on rawStatus) alone, because it builds the query and is not part of this cleanup. Picasso becomes load, placeholder and into with the same Uri and the same avatar drawable. ContextCompat.c becomes getColor with the same R.color.gray0. The scroll-callback interface comes from the observablescrollview library package instead of l3.

The ordering in teardown matters. The existing comment says the subscriptions are disposed before the Realm they query is closed. I keep the three ensureAttached calls ahead of realm.close() and after the slideshow is stopped and released. ensureAttached is an unclear name for something used where a dispose used to be. I need to check that it really disposes, and that calling it on an already disposed subscription is harmless. I also need to check how these fields are declared. RecordController and SignInOnboardingController call it through ?., but here I call it directly. If disposable, todoDisposable or ratingDisposable are nullable, the extension has to accept a nullable receiver, or the call sites need ?.

Beyond this file, any other caller of RxUtils, HtmlParser or the old HtmlUtils and formatting.HtmlFormatter will need the same treatment. I should search for remaining uses before those helpers are removed. The observablescrollview dependency also needs to actually be on the classpath under that package.

A test should check that the toolbar and image heights match the old dp values at a fixed density. It should check that a body containing "\r\n", "\n" and "\r" renders with the same breaks and clickable links as before. It should also check that destroying the view leaves all three subscriptions disposed before the Realm is closed, so no Realm callback lands on a closed instance.